The account job tests never check the modals and prompts that the home screen shows after sign-in. One is the app-rating request that appears once the app has been opened often enough over several days. The other is Discover's "something new" prompt, which should take the user to the Discover tab. Either one can break unnoticed. I want a job test that signs in a student and, on a fresh home, sees the rating prompt and can decline it. It should then see the Discover prompt and have "learn more" land on the Discover tab, with the prompt remembered as seen.

AccountJobsTest drives real screens through JobTest's helpers: signIn, launch, waitFor, texts and view. None of the existing jobs cover what the home shows once it is up. The rating prompt depends on launch-count and first-launch-time preferences. Discover's prompt has its own shown-flag in SharedPref. Both are queued through the home's modal machinery, ModalController, which keeps static marks such as HAS_MODAL_SHOW and FORCE_UPDATE_SHOW. I am adding job24_homeModalsAndPrompts as a new test.

The main difficulty is state that outlives a test. Earlier tests' homes probably stay alive within the same process, and the ModalController marks are static. If those marks are left set, the new home would believe a modal is already showing and never queue its own. So the test resets both marks to false first, which is what a new process starts with. ActivityStackUtil has the same problem: it only follows the first Application it is given. JobTest's forgetEarlierTests therefore has to clear its "registered" flag and its activity list, then call init with this test's Application, as Edmodo.onCreate does. I'm editing that shared helper instead of the one test so every job sees a clean activity stack.

To trigger the rating prompt I set LAUNCH_COUNT to 10 and FIRST_LAUNCH_TIME to four days ago, then launch the home. I could find the dialog by class or by title id. Matching on the rendered text of R.string.rate_title through texts() is steadier, because it ties the check to what the user sees. The test presses the negative button and waits for APP_RATER_ON to turn false, which shows that declining is persisted.

The Discover prompt comes after the rating dialog, so the test looks for it across ShadowDialog.getShownDialogs(), not just the latest dialog. It matches a showing dialog whose text contains R.string.discover and clicks textViewOk. Both waits allow 30 seconds, since the modals are probably scheduled with delays after the home settles. Whether 30 is enough should be checked against the actual scheduling.

The assertions are these. The ViewPager's current item, resolved through RegisteredFragmentPagerAdapter.getRegisteredFragment, is a DiscoverTabFragment. DISCOVER_SOMETHING_NEW_PROMPT_DIALOG reads true afterwards, so the prompt won't come back. Checking the fragment type, not a tab index, keeps the test valid if the tab order changes. The edge case to watch is that getRegisteredFragment may return null until the page is instantiated, which is why that check sits inside waitFor and not in a plain assert.